The first-recharge dialog binding, FirstChargeBinding, finds its child views through an unclear helper, kotlin.reflect.abbotzda_2.abhnrvbj, and then casts each result by hand. It should use the standard view-binding lookup that the other bindings and the diamonds fragment are moving to at the same time. The aim is one clear, supported way of finding required views across the project. Inflation must behave as before: when any of the checked views is missing, it fails and names the first missing id.

Today the bind logic in FirstChargeBinding runs inside a labelled missingId block. It looks up goldSellerGroup, img_first_recharge_bottom_btn, iv_dialog_bg, rv_first_recharge_gift and rv_first_recharge_price, in that order. Each lookup goes through the fully qualified abbotzda_2.abhnrvbj(id, rootView), followed by an explicit cast to Group, GradientTextView, ImageView or RecyclerView. On the first null it sets id and breaks out. The comment points out that the group and the background image are checked only for presence, not stored. The helper's name gives no clue to what it does, and the other bindings are being moved off it, so this file should follow.

I'll swap each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed (view first, then id), so I need to check each call site. Because the method is generic, the target type is inferred and the hand casts can go. A view of the wrong type still fails with a ClassCastException at the assignment. This file calls the old helper by its full name rather than importing it, so the only import change is adding androidx.viewbinding.ViewBindings. The null checks, the lookup order and the break-to-missingId flow stay as they are.

One edge case: as I understand it, findChildViewById searches the root's children rather than the root itself. None of these ids should be the root, but I want to check the layout. I also still need to confirm that the old helper treated nulls the same way. A test should inflate the full layout and bind without error. It should also remove one of the checked views, say iv_dialog_bg, and confirm that binding fails with that id in the message.